The callback file in `app.callbacks5` still imports `android.content.Intent` and `TransportRouteActivity`, and neither is used any more. Related callback files also carry transport-related and other unused imports. These dead imports cause lint warnings and leave the callbacks tied to transport screens they no longer use, so they should be cleaned up.

In this file the import block still pulls in `android.content.Intent` and `my.beeline.hub.ui.velviViaServices.transport.route.TransportRouteActivity`. My reading is that nothing in the body references either of them any more, probably because the transport route launch moved elsewhere or was dropped. The sibling callback files are in the same state. One still imports `TransportFormModel` and `TransportConfirmActivity`. Another still imports `Intent`, `Toast`, `FileProvider`, `File`, `ErrorReporter`, the `AnalyticsEvent` alias, and `CustomEventAnalytics`.

The fix is to delete only the dead imports and leave everything else alone, with no changes to behaviour or signatures. Before I delete each one, I need to confirm the symbol is truly unused in that file, including any implicit use, such as an `Intent` built inside a lambda or extension. If I miss one, the file fails to compile, and that is the only real risk. A successful compile and a clean lint pass are enough to verify this. No new test is needed, because runtime behaviour stays the same.